The mod carries a player "frozen" state that is no longer wanted. Its interface and accessors should go away, and the host-side start test should stop setting or checking a frozen flag. The remaining persistence checks, such as saved money surviving a player copy, must keep working.

StartTest currently casts the host player to IFrozenPlayer, calls setFrozen(true), and asserts kantoNpcs$isFrozen() before it moves on to the persistent-data check. That check stores "money" as 42 through IEntityDataSaver, serializes the player with method_5647, and builds a fresh class_3222 copy. The frozen state is being removed from the mod, so this test would stop compiling once IFrozenPlayer is gone. The fix is to drop the import and the two frozen lines rather than replace them with a stub, because nothing else in the test depends on them.

The other files need a look too: the mixin that implements IFrozenPlayer, any NBT or tick logic that reads the flag, and any call sites that use it probably all have to go together. The test should still prove that the persistent "money" value survives the save and copy. The ITickSchedulerAccess import stays, which suggests the test still uses it further down.